The Mileage screen's drill-down is a set of plain text lines. The years, a year's months and a month's days each appear as "date: distance · drives" rows with a bare "Back" button. This makes it the one place in the app that skips the shared mileage chart, so it looks and behaves differently from elsewhere. The years list also cannot be pulled to refresh.

The years, months and days should use the same chart views as the rest of the app. Tapping an item should still open the next level, and there should still be a way back. Each month and day entry should show its drive count. The month level keeps its summary card, and the month's total should not appear twice.

Today `MileageScreen` draws the lifetime card and then branches on the selection. A selected day lists its drives. A selected month gets a "Back" `TextButton` calling `clearSelection`, the `MonthSummaryContent` card built from the matching `MonthlyTotals`, and one clickable `Text` per `TripStats` that sets `selectedDay` and `selectedDayData`. A selected year gets a "Back" button calling `resetState`, a one-line year summary and clickable month rows that set `selectedMonth` and launch `CalendarViewModel.loadMonth`. With nothing selected, clickable year rows set `selectedYear` and launch `loadRange`. None of this uses `ChartContent`, which already knows how to draw these levels.

I want the month, year and top-level branches to hand off to `ChartContent`. Mode 3 covers a month's days, mode 1 a year's months, and the three-argument overload wraps mode 2 in a pull-to-refresh box. `ChartContent` takes a state holder and a `DrawingSpec`, so I need both. The holder is a remembered `mutableStateOf<Any?>` whose value I set to the current `state` on every recomposition, so the chart always reads fresh data rather than whatever was captured first. The spec is built from the theme's `onSurface`, `onSurfaceVariant` and `primary` colours, taken as `value.toLong()`. The mode-1 and mode-3 lambdas take an animated-visibility scope as their receiver, so I wrap them in `AnimatedVisibility(true)`. That is always visible and just supplies the scope. The top-level overload takes `PaddingValues`, and I pass zero because the surrounding column already handles layout. `AnimatedVisibility` and `PaddingValues` need importing, and I should confirm `dp` is already imported.

I could instead restyle the text rows to look chart-like. That would duplicate drawing and selection logic that `ChartContent` already owns, and the screen would still have no refresh. Delegating keeps one implementation. It also means the explicit "Back" buttons go, because the year and month views in `ComposeHelpers` take their own `onBack`. I still need to check that those back actions map to `resetState` and `clearSelection` as before. I also need to check that tapping a year or month inside `ChartContent` still triggers `loadRange` and `loadMonth`. If it does not, the drill-down would show stale lists. Once the row lambdas are gone, `change` and `scope` may be unused in these branches.

The helpers change alongside this. `ItemsStatusSurface` takes its title from `CalendarViews.yearTitle` and labels each month as a `YearMonth`. It now shows each month's `driveCount`, looked up from `monthlyData`. `MonthCalendar` drops its total header, since the summary card above it already shows the month's totals. Each day shows its `driveCount` from `dailyData`. Where no entry matches, both lookups fall back to 0, so a month or day without data shows zero instead of failing.

Some edge cases need care. The month summary card only appears when a matching `MonthlyTotals` exists. Otherwise the chart is the only thing shown, and its back action has to work on its own. The day branch is unchanged and still lists drives as text. If day selection now comes from the chart, it must still fill in `selectedDayData`, or the first branch will never be reached.

A test should start at the years with pull-to-refresh available and tap a year to see its months with drive counts. Tapping a month should show the summary card with the days below and no repeated total. Opening a day should list its drives. Going back at each level should return to the previous view. Unmatched months or days should show a count of 0.